Some local variable names in the generated SDK code read poorly or suggest the wrong thing. Examples are `httpRequest` in `Operations.send`, the `none` lambda parameter in the async sender handlers, and `unwrappedRequest` in `Groups` and `Contacts`. Rename them so they say what each value actually is, and keep behaviour exactly the same.

In `send`, the local `httpRequest` holds the future returned by `sdkConfiguration.asyncHooks().beforeRequest(...)`. It is not the request that `buildRequest` produced. It is the request after the before-request hooks have run. Any `RuntimeException` thrown while building it becomes a failed future, and then `thenCompose` chains into `attempt(r, 0, started)`. I am calling it `hookedRequest` so the name says the hooks have already been applied. I am not restructuring the method, because the name is the only thing that is misleading.

The same kind of cleanup applies elsewhere. In `DeleteSender` and `VerifySender`, the lambda parameter whose value is never used becomes `ignored`. In `Groups` and `Contacts`, the `UpdateGroupRequest` and `UpdateContactRequest` locals become `request`, since nothing about them is unwrapped. None of these are public names, so callers are unaffected. The existing tests should still pass unchanged. At most, a test could confirm that the hooks still run before the first attempt.